In MainActivity, the local variables in popFragment and in the history-restore branch use terse names, fr and q. This makes the Back-navigation and query-history logic harder to follow than it should be. Give them descriptive names so the intent reads at a glance, with no change in behavior. Apply the same cleanup to similarly cryptic locals elsewhere.

popFragment looks up the fragment tagged "rf" and falls back to "hf". If the result differs from currentFragment, it hides the current fragment and shows the found one, then updates currentFragment and returns. Otherwise default Back handling runs. The history branch takes the last index of historyList, and if the index is in range it removes that entry, sets it as the query text and stores it in lastQuery. Neither piece of logic is wrong. The problem is that "fr" and "q" say nothing about their role. I am renaming them to target and query, since that is what they are: the fragment to navigate to and the query being restored.

This is a pure rename. The lookup order, the in-range check on i, and the commitAllowingStateLoss call all stay exactly as they are. I considered reworking the null checks at the same time, but that would mix a behavior change into a cleanup, so I'm leaving them. The related WebFragment and MainCommonAdapter locals get the same treatment. No new tests are needed. Existing Back-navigation and history behavior should pass unchanged, and the build itself confirms that every reference was updated.